The tests for the test detail screen are tied to job numbers from a planning document. The class Javadoc calls itself "jobs 6–10 of shared/PLAN.md", test methods carry prefixes like job6_ and job10_, and a comment points to "job 10". Anyone who has not read that plan cannot tell what a job number means, and the names go stale as soon as the plan changes. The tests should describe themselves: the class comment should list the behaviour covered, and method names and cross-references should say what is being checked.

Right now TestDetailTest describes itself only through the plan. The class Javadoc says "TestDetailActivity (jobs 6–10 of shared/PLAN.md) and the rules those jobs rest on". Five test methods begin with job6_ through job10_. The comment in checkedQuestionOpensItsPageForSlovakAndEnglish says the math case lives in "job 10". The rest of each method name already describes the behaviour, for example mathPageAnswersThroughFloatingMenu and recordingControlsOnFirstThreePages. So the prefix adds nothing except a dependency on an outside document.

The fix is to describe, not to renumber. I rewrite the Javadoc to list what the class covers: the math, Slovak and English pages, the recording, the check screen, and their rules. I drop the jobN_ prefix from each of the five methods and keep the descriptive part unchanged. I change the "Math: job 10" cross-reference so it names the check-list test instead. I considered keeping the numbers next to a description, but that still ties the reader to the plan and keeps the staleness problem, so I remove them entirely.

The renames need care. Each new name must stay unique inside the class, and stripping the prefix leaves names that differ from every existing method as far as I can tell. Still, I will check the whole class for a clash such as an existing slovakPagesOfEightWithLettersTextAndExpand. JUnit finds tests through @Test, not through their names, so discovery does not change. The risk is in build scripts or CI filters that select tests by name, like a --tests pattern on job*. I should search the project for references to these names or to "job" patterns, but I do not expect any.

The same numbering probably appears in the sibling test classes. In TestListTest, the Javadoc on categoryOpensLiveTestListAndTappedTestOpensDetail mentions jobs 4 and 5, and the one on syncTestsSucceedsOnNetworkExecutor mentions job 12. AppTest's class Javadoc says "Jobs 1-4 and 11". I clean those up in the same pass so that no job references remain in the tests. I leave the plan document itself alone.

No behaviour changes. Only comments and method names change, and every assertion stays exactly as it was. There is nothing new to test. The check is that the suite still compiles, that the same number of tests run and pass under their new names, and that a text search of the test sources finds no remaining "job" references tied to the plan.